ColumnParser is hard to read because several local names say nothing about what they hold. The boolean passed to parseResources is just called "flag", though it decides whether the channel value is stored as a channel id or a category id and whether any entries are marked as shown. The per-item JSON object in the certificate parsing loops is named as if it were a list, and the list passed to addDefaultTypes is named as if it were temporary. I want these names to say what the values are, with comments to match. Parsing behaviour must not change.

parseResources takes a JSON string, a channel string and a boolean called flag. For each resource it stores the channel string with setChannelid when flag is true and with setCateid otherwise, leaving the other field unset. It also marks an entry's isShow as "1" only when flag is true and the index is below AppConfig.columnCount, and "0" in every other case. So the boolean really answers one question: is the caller parsing a channel, rather than a category? The name flag hides that. Readers have to go through both uses, plus the comments that repeat the word "flag", to work it out.

The two certificate parsing loops have a similar problem. Each iteration takes results.optJSONObject(i) into a variable named jsonlist, then reads userid, name, cardnumber and type from it. It is one result object, not a list. In the first loop this is especially confusing, because that same loop also walks listcertificateinfo, which really is a list. addDefaultTypes names its parameter listtmp, but the method appends types "7", "0" and "4" to it and returns the same list, so nothing about it is temporary.

I considered bigger fixes that the code seems to invite. The boolean could become an enum, or parseResources could be split into two methods, one for channels and one for categories. Either would change the public signature and force every caller to change, for what is only a readability problem. A Java parameter rename leaves the signature and every call site as they are, because arguments are positional. So I will rename flag to isChannel, jsonlist to resultJson and listtmp to list. That keeps the scope to one file's internals.

The comments have to move with the names. The note about channelid versus cateid and the note about the first AppConfig.columnCount entries being shown both mention flag by name. They should say isChannel, so the comment and the code don't drift apart. I will also look through the rest of the project for documentation or comments that mention parseResources' third argument by its old name. Callers themselves should need no change, though I still need to check that nothing depends on parameter names by reflection.

There are no new edge cases, because the logic stays the same. The null, empty and "{}" handling, the early return when result is missing, and the masking of card numbers are untouched. So are the reordering rules: matched defaults move to the front, and type "7" goes first in the second parser. The one risk is a typo during the rename that leaves an old name referring to a different variable. In the certificate loops, every read must come from the per-iteration object and not from the outer json.

Tests should pin down behaviour so the rename can be checked against it. With isChannel true, each resource gets channelid set and cateid unset. Indexes below AppConfig.columnCount get isShow "1" and the rest get "0". With isChannel false, cateid is set, channelid is unset, and every isShow is "0". For certificates, a test should check that userid, name, masked card number and type come from the matching result entry, and that the ordering rules hold. addDefaultTypes should return the very list it was given, with the three default types appended in order.